The fetch steps inside GetRedeemPaymentInfoUseCase (banks, payment types, payment info) are private, so the continuation classes that resume them and any tests cannot call them on the use case instance. They should be callable directly, matching the other payment and fund use cases.

Today `execute` builds a `PaymentResult(paymentTypes, banks, paymentInfo)` from three private suspend helpers. `fetchBanks` asks the broker worker for the bank list. `fetchPaymentTypes` asks the payment-info worker, and a null summary also gives an empty list. Both turn any exception into `listOf()`. `GetBanksContinuation` and `GetPaymentInfoContinuation` need to call `fetchBanks` and `fetchPaymentInfo` as instance methods on a `GetRedeemPaymentInfoUseCase`, with the continuation as the last argument. Private visibility blocks that. I'm dropping the modifier and making the helpers public instead of `internal`, because Java callers probably see `internal` names mangled. `PurchasePaymentInfoUseCase` is moving from `internal` to public for the same reason, so the use cases stay consistent.

Only visibility changes, so the fallback to an empty list and the way results are assembled stay as they are. The continuation classes also have to change: they should take `GetRedeemPaymentInfoUseCase` and call its methods on the instance. Tests should call `fetchBanks` with a failing broker worker and expect an empty list. They should check that `fetchPaymentTypes` returns an empty list for a null summary, and that `execute` still returns the same `PaymentResult`.